On the package detail screen, tapping the coupon button inside the web page either crashes the app or fails to open the coupon popup, and the "no coupons left" toast may fail the same way. This happens because the web page's callback does UI work off the main thread. The screen also never unregisters from EventBus when it is closed, so the destroyed activity stays subscribed. The coupon action should work reliably, and closing the screen should release that registration.

The `couponAction` method is exposed to the web page with `@JavascriptInterface`. WebView calls such methods on its own background thread, not on the main thread. Right now the method builds a `CouponPopupWindow` and shows it at `llAll` directly in that call, or it calls `showToast` when `coupons` is null, empty or has a null first item. Building and showing a popup from that thread is wrong and can throw, and the toast path has the same risk. The simplest fix stays local to this method: I wrap the whole body, the check on `coupons` included, in `runOnUiThread` on the activity. Then the list is read on the same thread that shows it, and the `instanceof PopupWindow` branch with `VdsAgent.showAtLocation` stays exactly as it is. I could marshal only the show calls, but wrapping everything is clearer and avoids reading `coupons` on one thread and using it on another.

Separately, the activity is probably registered with `EventBus` elsewhere, and it is never unregistered, so I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration really happens on every path. If it doesn't, unregister should be guarded with `isRegistered`, so I'll check that. For testing, I'd trigger the coupon action from JS with and without coupons and confirm the popup or toast appears without a crash. I'd also confirm that posting an event after the screen is closed no longer reaches it.